Saving a placed widget leans on an owner that exposes a generic repository, and it only works because of an unchecked cast of that repository's dao to ScreenCellBatchDao. A different dao crashes the save at runtime. The save should go through the widget data source, with a properly typed on-screen widget dao.

Today MatchIconsCoroutine takes a MatchIconsHandler. It reads owner.repository and maps the WidgetOnScreenData with owner.mapper. It then casts repository.dao to ScreenCellBatchDao, which throws ClassCastException for any other dao. Only after that does it run ItemSaveCall inside CoroutinesRoom.execute with a write transaction. The cast exists because the repository only knows about a loose dao. The widget data source is gaining a local source whose widgetOnScreenDao is already typed as ScreenCellBatchDao. So I switch the owner to WidgetDataSource and use widgetMapper and localSource.widgetOnScreenDao. That removes the cast instead of just guarding it with a type check.

The mapping still runs before the transaction opens, so a mapper failure still leaves the database alone. Callers that build MatchIconsCoroutine with a MatchIconsHandler probably need to pass a WidgetDataSource now, and that still needs checking. LoadWidgetsCoroutine, WidgetLookup and ClearCacheCoroutine move to the same typed daos. A test should confirm that the saved entity reaches widgetOnScreenDao inside a transaction, and that a throwing mapper writes nothing.